The shop screen is broken in two visible ways. After checkout loads, the checkout page opens with no address because it is always handed an empty URL. And when the screen decides it has to reload the shop, it shows the loading spinner but never actually asks the shop to load, so the spinner stays up. Both need fixing so checkout opens the page the shop reports and reloading really refreshes the shop. The screen should also move onto the project's current cart, cart dialog, web view and host classes.

Today the shop screen drives its fragments through `BackStackRecord` and calls with unclear short names: `K()`, `G()`, `D(...)`, `e(null)`, `k(...)`, `g()` and `doAddOp(..., 1)`. As far as I can tell they mean "list fragments", "back stack count", "find by id", "add to back stack", "replace" and "commit", but nothing in the names says so, and building a `BackStackRecord` directly ties this screen to library internals. The only fragment type the screen gets from `FragmentTransactionHelper.beginTransaction` is `BackStackRecord`, so that helper probably needs to hand back a `FragmentTransaction` too. I still need to check that.

The two real bugs are easy to spot once the code reads plainly. In `onEventMainThread(LoadCheckoutSuccessfulMessage)` the bundle gets `putString("key_url", null)`, and a comment even says the checkout fragment always receives a null URL. The event carries the URL, so I pass `event.url` under the same key and drop the comment. In the reload branch the code sets `loader` to `VISIBLE` and then calls `getApplicationContext()` and throws the result away. That does nothing, so the loader is shown and nothing starts a load. The fix is to call `shop.init()`, which actually starts it. I still need to look at whether the shop's success and failure events hide the loader again on every path, or the spinner can still get stuck after a failed init.

For the fragment work I use the public API: `getFragments()`, `getBackStackEntryCount()`, `findFragmentById`, `beginTransaction`, `addToBackStack(null)`, `replace`, `add` and `commit`. I considered routing through the shared fragment utility that other screens are starting to use. I decided against it because its signatures take no custom animations, and this screen sets four slide animations on every transaction. So I keep the calls inline and the behaviour the same. The first products fragment is still added with no back stack entry so it stays as the bottom screen. `replaceFragment` still pushes one entry. Home with an empty back stack still falls through to the base class, and otherwise acts like back.

The class references move to the project's current types. The host now implements `RetailHost` instead of `BackButtonListener`. The checkout screen is `RetailWebViewFragment`, the cart screen is `ShoppingCartFragment`, and the dialog is `CartDialogFragment`. The empty-cart check reads the cart's list through a field named `e`. The name is unclear, so I should confirm that this is the list of items before I rely on it. Whatever methods `RetailHost` declares, this activity has to provide them. I need to check that the products, cart and web view fragments now cast their host to `RetailHost`, or they will fail when attached.

There are a few edge cases. If `event.url` is null, the web view fragment gets the same null it gets today, so I should see how it handles that rather than assume it fails cleanly. The guard that skips adding the first products fragment when `getFragments()` is not empty matters after a configuration change, when the fragments are restored, and that behaviour does not change. The browse handler still skips the replace when `findFragmentById` already returns a `RetailProductsFragment`.

A test should pin down three things. First, a `LoadCheckoutSuccessfulMessage` with a given URL puts a `RetailWebViewFragment` on the back stack whose arguments hold that URL under "key_url". Second, the reload branch calls `shop.init()` while the loader is visible. Third, Home with an empty back stack is not consumed, while with one entry it pops back to the previous screen. A smaller check: an empty cart shows the empty-cart dialog, and a non-empty cart shows `CartDialogFragment`.